The test code spells out fully qualified names inline, such as java.util.List, java.util.ArrayList and android.content.res.Resources, instead of importing them. That makes the code noisier and inconsistent with the rest of the imports. It should read cleanly, with no change in behaviour.

In the Start test class, the buttons helper takes a java.util.List<Button> parameter, and the start method builds its list with new java.util.ArrayList<>(). Both are written out in full, even though the file already imports Android classes such as View, ViewGroup and Button. I add imports for java.util.ArrayList and java.util.List, placed beside the other imports, and use the short names. ScreensTest has the same habit with android.content.res.Resources in its shows helper, so I import Resources there as well to keep the two files consistent.

This is purely cosmetic, so nothing in the logic moves. The recursive collection of buttons, the printed title, and the assertions on resource entry names all stay as they are. The one risk is a name clash with another List type. These files have none, so the code should still compile. No new test is needed; the existing tests still passing is the check.